On the login screen, the fingerprint dialog can open twice: once when the PIN option is tapped and again when the pager lands on the PIN page. Returning to the screen can also stack duplicate reactions to the same state. The dialog should appear exactly once per user action, and no reaction should be duplicated after the screen is paused and resumed.

Right now `setupObservers()` is called in `onResume()`, so every pause/resume cycle registers another set of observers on the view model's LiveData. Each duplicate fires on the same change, which probably accounts for repeated dialogs or actions. I'll call it once in `onCreate`, after `setDeepLinkBundleToViewModel()`, and leave `onResume()` with just the super call. Observers bound to the activity lifecycle will still pause and resume on their own.

The other duplicate comes from `onPinClicked`. Its `startAnimation` callback shows the fingerprint dialog whenever `fingerprintActivated` is true. But if the pager isn't on the PIN page yet, the page-selection path also opens the dialog, so both paths fire. I'll capture `vpChoose.currentItem == 0` before the animation starts and open the dialog from the callback only in that case. I check before animating because the item may change during it. The SDK M guard on `showFingerprintDialogWithMigrationSupport()` stays.

Tests should cover three things. Tapping PIN from the other page shows one dialog. Tapping it while already on page 0 shows one dialog after the transition. A resume cycle doesn't multiply observer callbacks.